On the sensor statistics screen, a refresh or new query that returns no records still shows the old rows, so stale data looks current. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both paging paths should stay consistent.

In the success callback, when `isTerminalExistFlag()` is true and `listObject` has rows, the code clears `mList` only when `whether` is false, which is the non-load-more case. It then appends the rows and notifies `mAdapter`. When the page is empty, it only shows the "没有更多数据啦!!!" toast, whatever `whether` is. So an empty refresh keeps rows from the earlier query. For load more that is correct. For a refresh it is wrong. I'll clear the list and notify the adapter in the empty branch too, but only when `whether` is false, and keep the toast for both cases. I'll also fix the comment, because it currently describes the old behaviour.

In `fail`, the code only hides the dialog. The load-more path probably increments `page` before it sends the request, though I still need to confirm where that happens. If so, a failure leaves `page` one ahead, so I'll decrement it when `whether` is true. A refresh probably resets `page` itself, so I won't touch it there.

Tests should check three things. An empty refresh leaves the list empty. An empty load-more keeps the existing rows. A failed load-more, followed by a retry, requests the same page again.